In the banner web view, a force-update answer of false that arrives first blocks the update screen for good. A later answer that does require an update is ignored, so users on outdated builds are never sent to update. Any answer that requires an update should open the update screen, and it should open only once.

Right now onForceUpdateRequired turns the Result2 into a Boolean, treating a missing value as false. It then runs compareAndSet on started unconditionally and only afterwards checks isForceUpdateRequired. So whichever answer comes first takes the flag. If the first answer is false, nothing is posted, yet the flag is still consumed, and every later true is dropped. The existing comment states this outright, but that is not the behaviour we want.

The smallest fix is to make isForceUpdateRequired part of the guard, before compareAndSet, so that only an answer requiring an update can take the flag. I prefer this to resetting started after a false answer, which could race with a concurrent true. With the change, the inner if becomes redundant but harmless. The doc comment and inline comment need rewording.

A test should cover three cases. False then true must post OpenForceUpdate once. True then true must post it once. A failed or null result must post nothing and must leave a later true still able to post.